The notification-access screen still leans on project-local wrappers: a compat activity base class, a hand-rolled request-permission contract paired with an opaquely named launcher type, and a local string-search helper. That makes the screen hard to read and maintain, and it diverges from the other activities being moved onto standard AndroidX and Kotlin library APIs. The screen should behave exactly as it does today, requesting the permission, checking whether notification access is granted and moving on to MainActivity. It should express all of this through the standard library types.

Today ActivityNotificationPermission extends CompatActivity. In its constructor it builds permissionLauncher by calling `s(...)` with a PermissionResultCallback and a RequestPermissionContract. The callback comes first, and the field's type is a `d_2` whose meaning is unclear. Later the screen reads the enabled_notification_listeners secure setting and calls StringSearch.contains with ignoreCase false to see whether the service's flattened component name appears. If it does, the screen starts MainActivity and finishes.

I want the screen on AppCompatActivity and `registerForActivityResult` with ActivityResultContracts.RequestPermission. The field becomes a typed ActivityResultLauncher<String>. MainActivity and WelcomeScreenActivity are taking the same route, so this keeps the codebase consistent. The argument order flips: the contract goes first and the callback second, so I must not carry the old ordering over. Registration stays in the constructor, and the existing comment explains why: the launcher has to exist before onCreate. PermissionResultCallback must implement ActivityResultCallback for the boolean result. It probably already does, but I still need to check.

For the substring check I'll use kotlin.text.StringsKt.contains with the same false ignoreCase flag, so matching stays case-sensitive. The null guard on `flat` stays, since the setting can be null. The other imports in the file, the binding and the ads class, remain as they are. A test should confirm three things. Access counts as granted only when the flattened name occurs in the setting. A null setting does not crash. The permission launcher still delivers the result to PermissionResultCallback.